The field FlowsActivity uses to carry the selected flow's beat ID to the record screen is named pageOffset. That name reads like a pagination value, beside pageStart and listLimit, and hides its real job. It should be renamed so readers see it holds the selected beat ID and do not misuse it.

Right now FlowItemClickListener stores flow.getEndTime() into FlowsActivity.pageOffset when a flow is tapped. RecordClickListener then passes that value to RecordActivity as the "EXTRA_BEAT_ID" extra. Only the doc comment on the field and the class comment on RecordClickListener say it is a beat ID. The name itself sits next to pageStart and listLimit and looks like paging state, so someone could easily reuse it for pagination and break the recorder. I am renaming the field to selectedBeatId and updating the two listeners that read and write it. I also fix the class comment on RecordClickListener, which names the field.

I am not touching the intent key or the getEndTime() source. Whether an end time is really the right beat ID is a separate question that probably needs a look, and mixing it in would blur a pure rename. I still need to search the project for any other references to pageOffset. There is no behaviour change, so the test I want is this: after a flow is clicked, pressing record starts RecordActivity with EXTRA_BEAT_ID equal to that flow's getEndTime() value.